The billing helper class is hard to read and maintain because it works with the billing client through types and members whose names are unclear: single-letter classes, and methods such as a(), b() and c() for checking readiness, querying purchases and starting a connection. Anyone changing purchase, acknowledgement or SKU lookup logic has to guess what each call means. I want the helper to use descriptive names for the client, its readiness check, connection start, purchase query result and purchase-update receiver. Behaviour must stay exactly the same; only readability should change.

Today BillingManager stores its client in a public field typed as com.android.billingclient.api.a_2 and builds it as com.android.billingclient.api.b_2 with (null, context, this). It calls client.a() to ask whether the client is ready, and billingClient.c(this) to connect both in the constructor and in onBillingServiceDisconnected. It reads owned in-app purchases through billingClient.b("inapp").a. In several places in the purchase flow it reaches the purchases listener with ((s_2) client.d.f).a.onPurchasesUpdated(...). None of these names say what they do, so each edit means tracing the call back to its definition first.

The fix is to give those pieces real names where they are defined, not just in this file. I could add comments or wrapper methods inside BillingManager, but that leaves the unclear names in the classes and in every other caller, and the wrappers would drift from what they wrap. Renaming at the source means the base type becomes BillingClient and the implementation becomes BillingClientImpl. The readiness check becomes isReady(), connecting becomes startConnection(listener), and the purchase query becomes queryPurchases(type) with its list field called purchasesList. The receiver holder on the client becomes receivers, its purchases slot becomes purchases, and the s_2 type becomes PurchasesReceiver with its listener field called listener. In this file that is mostly mechanical: new imports, the s_2 import dropped, and each use swapped for the new name.

I have to keep the casts exactly as they are. The code down-casts billingClient to the implementation type in acknowledgement, launchPurchaseFlow and querySkuDetails, and it still reads implementation fields such as client.n. Those fields are not renamed in this pass, so they must still exist on the renamed class. The same goes for purchase.c on Purchase, d2.a_2, p_2 and the i5.a_2 logger, which stay untouched here. The cast of client.receivers.purchases to PurchasesReceiver only works if that field still holds the same object that used to be cast to s_2. So the renamed receiver type has to be that same class under its new name.

Other files have to move in step, and that is where the risk is. The class declarations, the method names on the base and implementation types, the purchases result type, the receiver holder and every other caller in the project that used a(), b(...), c(...), d, f or s_2 need the matching rename. Otherwise the build breaks. The billing client types are probably referenced from more than one place, so I need a project-wide search for the old names before I call this done.

Behaviour stays identical as long as each rename is one-to-one. The constructor still connects only when the client is not ready. The disconnect handler still reconnects unconditionally. The "inapp" query still feeds the same null check. The error paths still pass the same p_2 results, including h, m and l, to onPurchasesUpdated with a null list. I am not changing any logic, log text or control flow along the way.

For testing, the main guard is that the whole project compiles against the renamed types. Beyond that, a test with a fake or instrumented client should pin down a few things. A not-ready client triggers startConnection from the constructor. onBillingServiceDisconnected calls startConnection again. A launch attempt while not ready delivers p_2.l to the registered PurchasesUpdatedListener with a null purchase list, the same result the old path delivered.